The data-loading step of the XML timetable ride screen no longer matches the reworked view model and railway data model. It reads the train's details, route stations, speedometer mode, settings and open-file parameters from places the view model is dropping, and it builds a couple of objects it never uses. The ETCS check can also throw on an unexpected settings value, which skips opening the file. Loading should work against the new structure. ETCS downloads should follow the "allow_etcs" preference. Opening the file should report the stored file's enrichment flag and version.

Today `LoadDataCoroutine.run` gets everything about the train (file name, transport ID, SR70, filter type, midnight flag, departure time, offline flag) from `viewModel.trainInfo`. It gets the route stations from `viewModel.routeSource.snapshot()` and the speedometer mode from `viewModel.speedometerSource`. After `loadTimetable` it builds a `StationDataManager` from the repository, the station rows and `viewModel.speedometer`. It then constructs a `StationBoundaryBuilder(0)` and a `Speedometer` with placeholder values and throws both away. Inside the timetable block it fills `stationPointHolder` through `RowFactory.buildStationPoints`. It decides on ETCS by casting `settingsHolder.flow.value` to `SettingsPreferences`. Finally it calls `openFile` with `autoOpen` and `openTime` from the view model.

The view model is being reworked. It carries the intent data as `intentData`, and `spoCheckedRepository` becomes public so this class can keep using it. The railway data model now owns its `context`, a `displayState`, the loaded `fileEntity` and a row builder that works from tracks. So the coroutine should read all train details from `viewModel.intentData`. It should read the speedometer mode from `SpeedometerSettings(model.context).speedometerType` and no longer take it from a view-model source. I'll pass an empty station list to `loadTimetable`, because the rows now come from the followed tracks and not from a route snapshot. Whether an empty list there changes any row output still needs a look in `loadTimetable`.

For the ETCS gate, the current cast is fragile. The code's own comment says a settings value that is not `SettingsPreferences` throws. The outer catch swallows that, and `openFile` is never reached. I could keep a settings holder and add a safe cast, but the holder is going away. Reading the `allow_etcs` boolean straight from `SettingsPreferences(model.context).preferences` is simpler and cannot throw that way. I'll default it to true, so a fresh install still schedules downloads for `timetable.getLineNames()`. It still only runs when `etcsController` is non-null and a timetable was loaded.

`StationDataManager` takes different arguments now: `etdRepo`, `stations` as an `ArrayList` of the `StationItem` rows, and `mainSessionData`, for which the model's `displayState` is the natural source. It must still be built after `loadTimetable`, because the rows come from the freshly loaded model. The unused builder objects and the station-point step go away, along with their imports (`Speedometer`, `RowFactory`, `StationBoundaryBuilder`, `LatLng`). `ResultUtils` moves to the `common` package.

`openFile` now takes the stored file's `wasEnhanced` as `flag` and its `version` as `someLong`, both read from `model.fileEntity`. If no file entity was loaded, both are null. I need to check that `OpenFileSender.openFile` accepts nullable values there and handles them sensibly. The names `flag` and `someLong` are unclear, and I'll confirm their meaning against the sender before relying on them. The `railwayLocations` fetch stays as it is: it runs only when the list exists and is empty, and a failed fetch leaves it empty. The filter rule also stays: the trip's filter type applies only when the stored entry for this train is checked, and otherwise the filter is `FilterType.NONE`.

A test should pin down several things. With no stored filter entity, or one that is unchecked, `loadTimetable` gets `FilterType.NONE`. With a checked entity it gets the intent's filter type. ETCS download is scheduled when `allow_etcs` is true or absent, and not when it is false. `openFile` receives the file name and the entity's enrichment flag and version, and nulls when there is no entity. Any exception before `openFile` is logged and swallowed, and `openFile` is then not called.